PermissionController exposes its state through an oddly named `handle.c(...)` call as an overridden property. That does not match how other screen parts now read state from a Stateful, which is through a getter. It is also public although only internal code uses it. The controller should fit the updated Stateful contract and the renamed saved-state delegate, be internal, and have its state flow observable and restorable from the SavedStateHandle.

Right now the controller keeps its State in the SavedStateHandle through a SavedStateDelegate under the "PERMISSION_CONTROLLER_STATE" key, with Idle as the default. It overrides a `state` property built by calling `handle.c(getCurrentState(), key)`. It is unclear what `c` does. Screen delegates now collect state by calling `stateful.getState()`, so the controller has to provide that as a function. The delegate type is now StateProperty. I'll use the standard `handle.getStateFlow(key, getCurrentState())` for the same key. That way the flow and the `_state` property both read one saved entry, so writes through setState show up in the flow. Keeping the key identical matters, and so does the Idle fallback passed in via getCurrentState. I'll also make the class internal, since it lives in the internal package.

A test should check that updatePermissions does nothing while Idle. It should also check that attempts are counted while Checking, and that a second controller built on the same handle restores the same state. It should check that `getState().value` equals getCurrentState() and that reset goes back to Idle. Callers of the old `state` property probably need a look.